The barcode scanner has a camera button, but tapping it does nothing useful: the scanner always opens the library's default camera and there is no way to switch to the front camera. A camera-picker dialog already exists and works on its own, but the scanner never shows it. Tapping the camera button should show that dialog with the current camera checked. Confirming a choice should switch the live preview to that camera, keep the flash setting, and keep using that camera after the screen is paused and resumed. Cancelling should leave the camera as it is.

Right now ScannerActivity sets its result handler and calls scannerView.startCamera() with no argument in onResume, then reapplies mFlash. It wires up the flash button, but nothing listens on R.id.fab_camera, and it keeps no record of which camera is in use. CameraDialogFragment is only exercised by a test that hosts it in WelcomeScreen and checks the callback. So the picker works, but nothing in the app reaches it.

My plan is to make ScannerActivity implement CameraDialogFragment.DismissCamDialogListener and keep an mCameraId field, starting at -1 because that is the library's default camera. The fab_camera click builds the dialog with CameraDialogFragment.getInstance(mCameraId), registers the activity as the listener and shows it on supportFragmentManager. In onCamSlected (that is the interface's spelling) I store the id, stop the scanner view, start it again with the new id and reapply mFlash. Flash is a property of the open camera, so restarting without it would quietly turn the torch off. onResume also has to call startCamera(mCameraId). Otherwise the choice would be lost the first time the activity pauses, because onPause stops the camera. I considered storing the choice in Settings, but a field scoped to the scanner session is enough for what is being asked.

There are a few edge cases. Before any choice, mCameraId is -1, and I am passing that straight to the fragment. It probably treats that as "nothing chosen" and checks the first row, but I need to confirm that. Cancel must not switch cameras, and it must not knock the checked row out of sync with the real camera the next time the dialog opens. The camera is opened off the main thread by the scanner library, so a test cannot assert right after the click.

On tests, I am replacing the isolated fragment test with an end-to-end one. It registers a back camera at index 0 and a front camera at index 1, allows overlays through ShadowSettings, starts MainActivity and the service, and taps the barcode function on the panel. It then builds the ScannerActivity from the intent that gets launched. To reuse the panel tap I need PanelFunctionsTest.tapFunction to be static and to get its Settings from RuntimeEnvironment rather than the instance field. The test runs three rounds. The first picks Front Facing and presses OK. The next two pick Rear Facing and press Cancel. Each round checks the title and both row labels, that the checked row is 0 before any choice and 1 afterwards, and that ShadowCamera.getLastOpenedCameraId() ends at 1. It polls with short sleeps and idles to wait for the background open.

One limitation: after a cancel, "last opened id is still 1" also holds if nothing reopened at all. That is fine here, because what matters is that the scanner did not switch to camera 0. The check on the checked row in the later rounds covers the state the dialog shows.